The oxygen entry screen and its sibling health screens (blood pressure, oxygen edit/delete) carry leftover clutter: unused imports, unused companion constants, and listener lambdas whose parameter names are unused or misleading. This produces compiler warnings and confuses readers. Tidy it up so the code reads clearly, with no change in behaviour.

In OxygenFragment, the java.time imports for LocalDate and LocalTime are probably unused, and DEFAULT_TYPE in the companion object looks unreferenced, though I should search the project before deleting it. The number-selected listener names its parameters wheelLayout, data and select, yet only the third is read. It is converted to a string and then to a float for bloodGlucose. Calling that value "select" clashes with the `select` view it is registered on. So I rename it to text and replace the other two with underscores. The conversion and the updateStatus call stay exactly as they are.

The same cleanup applies to the sibling fragments. In BloodFragment, the unused third lambda argument becomes an underscore, and the ZERO constant is inlined as 0 in refreshStatus. In UpdataOrDeleteOxygenFragment, the local that holds the wheel is named bean, which is easy to mix up with viewModel.bean. I rename it to select and drop DEFAULT_MODE. None of this should change runtime behaviour. A quick check is that picking a value still sets bloodGlucose and refreshes the status labels and colours.